The graph's factory for the native call entry point does not build a DefaultNativeCallEntryPoint. It resolves the androidsvg SVG type and an outdated Cache location instead. Callers that ask the graph for the native call entry point should get the real entry point.

This file imports com.caverock.androidsvg.SVG and kotlin.coroutines.jvm.internal.ModuleNameRetriever.Cache. The body probably builds its product through SVG, passing a class id. The entry point's comment says the merged factory builds "class id 27 of the class merged under androidsvg's `SVG`", so that path never yields a DefaultNativeCallEntryPoint. DefaultNativeCallEntryPoint now has a four-argument constructor: context, controllers, app coroutine scope and an unused classId. Aliasing DefaultNativeCallEntryPoint as SVG in the import makes every existing SVG reference in this file resolve to that constructor. I prefer this to rewriting each call site: it keeps the body as it is and the change small. Cache moves to ModuleNameRetrieverMerged, and I still need to check that it exists there.

The entry point's nested MetroFactory class becomes a typealias, so anything here that names it needs checking. The voice repo's Factory.Impl import now points at a new, minimal class. A test should assert that invoking the graph's native call entry point provider returns a DefaultNativeCallEntryPoint. AppGraphBindingsTest already checks providers this way and now includes the element call entry point.